The paged search screen in SearchActivity_DS, along with the other list and search activities, goes through an in-house HTTP wrapper and helper calls with unclear names such as `w_2.f` and `recyclerView.h`. These make the request-building and scroll-paging code hard to read and maintain. The goal is to move these screens onto OkHttp and the standard RecyclerView/GridLayoutManager APIs. Behaviour must stay the same: the same URL, the same headers, 21 items per page, and the same retry callback. That keeps the code readable and dependable.

Today the search page load builds an `HttpClient` from an `HttpClientBuilder`. It fills an `HttpRequest` with the URL, three `Accept` headers and `Client-Secret`. It then hands the request to `w_2.f(request, "Client-Id", clientId, request)`, and the name of that call does not say what it does. Judging by the arguments, it probably adds the `Client-Id` header and produces the built request. The grid setup is similar. It calls `GridLayoutManager(noOfColumns)` without a context and attaches the pager through `recyclerView.h(...)`. The list activities and the other search activity use the same patterns, so the cleanup has to reach all of them together.

I'll use OkHttp directly. The client comes from `OkHttpClient.Builder().build()` and a `Request.Builder` collects the headers. The final request comes from adding `Client-Id` and calling `build()`, which makes the header order explicit. OkHttp's `addHeader` appends a value rather than replacing it, so the three `Accept` values should all still be sent. For the grid, `GridLayoutManager(this, noOfColumns)` is the real constructor and `addOnScrollListener` is the real RecyclerView method. The rest stays as it is: the offset formula `DEFAULT_VALUE + (page - 1) * 21`, the `retryAttempt` array, and the `SearchPageCallback` arguments. The URL can still contain "null" when pathMiddle is unset, and I am not fixing that here.

Other pieces need work too. `SearchPageCallback` and the other callbacks now receive an `OkHttpClient` and an `okhttp3.Request`, so their constructors and their retry paths need a look. `PagingScrollListener` has to accept the real `GridLayoutManager`. A test should check that the built request carries the expected URL, all three `Accept` values, `Client-Secret` and `Client-Id`. It should also check that scrolling near the end triggers the next page.